The city filter still lowercases names, IATA codes and the query through Kotlin's deprecated toLowerCase calls. These produce deprecation warnings on current Kotlin versions and will eventually stop compiling. The filter should move to the supported lowercase API. Matching must behave exactly as it does today: case-insensitive substring matching on city and match names and on location names, and case-insensitive prefix matching on IATA codes, only for cities whose type is IATA_CODE.

Today each matcher in GetCitiesFilteredInteractor lowercases both sides with String.toLowerCase() before comparing. containsByMatchName, containsByCityName and the loop in checkIfCityContainsQuery use contains. containsByIataCode uses startsWith and also requires city.type === LocationDescriptionType.IATA_CODE. The no-argument toLowerCase is deprecated in newer Kotlin, which is the only reason to touch the file. Its replacement is lowercase(). The plain lowercase() form is locale-invariant, though, while the old call followed the default locale. To keep behaviour identical I pass Locale.getDefault() explicitly. Dropping to the invariant form would silently change results under locales such as Turkish, where dotted and dotless I lowercase differently. Whether invariant casing is the better choice for user-entered city names is a separate question that this cleanup should not settle.

I import java.util.Locale and change every toLowerCase in the file. I keep the early return in checkIfCityContainsQuery, the prefix-versus-substring distinction and the type check exactly as they are. Other files probably carry the same deprecated calls and need the same treatment. A test should pin down the current behaviour: mixed-case queries matching city names, match names and location names; an IATA prefix matching only when the type is IATA_CODE; a mid-string IATA fragment not matching; and an empty query matching every city, as the class doc states.